Code that deals with an item in a configuration through the Optionable interface cannot tell which modifiable the item sits on, or whether it is mirrored. Callers need both pieces of information from any optionable, without having to know its concrete type.

Today Optionable exposes parentOptionable(), configuration() and optionablesInConfig(), but not the modifiable an item is put on, and not whether the item is mirrored. Code written against the interface probably ends up casting to concrete types to get these facts. I am adding parentModifiable(), which returns null for the furniture itself because the furniture sits on nothing. I am also adding isMirrored(AccessoryMirrorAxis... axes), which is true when the item is mirrored along any of the given axes. This needs an import of AccessoryMirrorAxis. I use varargs so a caller can ask about one axis or several in a single call, instead of calling once per axis.

Every implementer of Optionable now has to provide both methods. Each one still needs a look to make sure the furniture returns null and the other items return their real parent. Tests should check two things. First, that parentModifiable() is null for the furniture and correct for an accessory. Second, how isMirrored behaves with one axis, with several axes, and with none, where an empty "any" probably means false.